In QQListActivity, the chat-sending helpers carry names that say nothing about their contents. sendText, sendTime, sendBitmap and sendAudio take parameters called s and s1. The voice-recording handler stores the hold duration in a local called dateTime, which suggests a date and not a number of seconds. Readers have to work out from the call sites whether s1 is text, a file path, a time string or a duration. The javadoc has to explain s and s1 in prose. I want these names to describe their meaning, as the matching code in the WeChat list screen is being cleaned up too. Behaviour must stay exactly the same.

When the voice button is released, the handler subtracts speakTime from VTBTimeUtils.currentDateParserLong(). It divides by 1000 and keeps the result in a long named dateTime. If that value is greater than 60 it calls sendAudio with "60", otherwise with the value as a string. Then it clears etInput. The name dateTime is misleading because the value is an elapsed duration in whole seconds. The four send helpers build a ChatRecordEntity the same way. The type is "1" for text, "10" for time, "5" for image and "2" for voice. The string argument goes into setText and, where present, the boolean goes into setSender. The generic names s and s1 hide the fact that the string means something different in each helper.

The cause is plain poor naming. The fix is to rename. I will call the local durationSeconds, the same name the WeChat list activity is getting for its equivalent, so the two screens read alike. For the boolean I will use send, which matches the parameter name the WeChat activity already uses, as its calls to addDeleteWarn(send) show. The string parameter gets a name for each helper: text for sendText, time for sendTime, image for sendBitmap and audioTime for sendAudio. I could pick one neutral name such as content for all four. That would throw away the very information that is missing today, since the reader still would not know the string is a path in one helper and a seconds count in another.

The javadoc refers to the parameters by name, so it has to change with them. "s is true for my side" becomes "send is true for my side". "s1 is the local file path" becomes "image is the local file path". "s1 is the duration in seconds" becomes "audioTime is the duration in seconds". Otherwise the comments would name parameters that no longer exist. sendTime does not take a sender parameter and keeps reading the field sender. Its single parameter only needs renaming.

There is little room for edge cases because nothing changes in meaning. Every renamed symbol is private or local, so callers elsewhere in the project are not affected. The cap still applies only when the value is strictly greater than 60. Integer division still truncates toward zero, so a press shorter than a second still produces "0". I need to make sure that every use inside each method body is updated. A missed s1 would not compile, and that makes the rename self-checking.

Tests should confirm behaviour is unchanged. Each helper should still store a record with the same type code, text and sender flag. A hold longer than 60 seconds should still store "60", and shorter holds should still store the truncated seconds. Any existing tests around chat record creation should pass as they are.